The news comment rows need to keep showing the right like state and counts after someone changes them in the comment bottom sheet. Right now the adapter reaches the sheet in a way the activity side no longer matches. Tapping the reply count or the row should still open the sheet and write the changes back to that row.

Today, in NewsCommentSchemeAdapter, tapping the reply count or the row calls context.showFragment(item) and then reads context.commentBottomSheetDialog as a property to register an IntBoolIntListener through setOnStateChangedListener. Inside onStateChanged the callback logs the values and sets item?.like. Other files are changing alongside this one, and the accessor and the listener method on the dialog are probably being reshaped there, so the property access and the setOnStateChangedListener name no longer line up. I'll switch both call sites to getCommentBottomSheetDialog() and setCommentRefresh, and keep the listener body unchanged.

Both places have the same block, so both have to change together. Otherwise one tap path stops compiling or stops syncing. I could pull the shared block into a helper, but keeping the edit small makes it easier to review. The item?.like write stays as it is.

I still need to check that getCommentBottomSheetDialog() returns the same instance that showFragment just opened. If it builds a fresh dialog, the listener would land on a sheet that isn't showing. A test should open the sheet from each tap path, change the like state in the sheet, and confirm that item.like on that row gets updated.